The triangle perimeter screen computes its result through a method called LuasPersegiPanjang ("rectangle area"), with parameters v, t and a. The name and parameters say nothing about what the method actually does, which makes the code misleading to read. It should read as a triangle perimeter over sides A, B and C, and the displayed result should not change.

In HitungKelilingS, the click handler parses the three side fields into sa, sb and sc. It then calls LuasPersegiPanjang(sb, sc, sa), which returns a+v+t. That is a triangle's perimeter, yet the name says rectangle area and the parameters are single letters. The same misnamed helper probably appears in the other keliling, luas and tinggi screens as well, so each one needs to be checked and renamed to match what it computes. I want to rename the method to KelilingSegitiga and call its parameters sisiB, sisiC and sisiA. That keeps the existing (B, C, A) order the call site already uses, so the result cannot shift. I'm not reordering the arguments, because the sum doesn't depend on order and the existing comment already explains the order.

The only call site to update is the setText line in this file. A test should pin that sides 3, 4 and 5 still show "12.0". A non-numeric entry should still raise the "Masukan Harus Berupa Angka" toast.